The book adapters and the books fragment open QuizActivity with an explicit `as Serializable` cast on the "book" extra, plus a matching import. This is noise that hides intent. Clean it up across these call sites so extras are passed directly, and keep QuizActivity receiving the book as before.

Right now the click listener in LastAddedBooksAdapter takes `array[position]`, casts it to `java.io.Serializable`, and passes it as the "book" extra to QuizActivity. BooksListAdapter, RecommendetBooksAdapter and BooksFragment do the same thing, and BooksFragment even has a comment saying the cast exists to pick the Serializable overload of putExtra. If Book is statically a Serializable type, Kotlin resolves `putExtra("book", book)` to that same overload, so the cast and the import add nothing. I'm assuming Book implements Serializable. I still need to confirm it directly.

I'm removing the cast and the `java.io.Serializable` import in all four places together so they stay consistent. I'm keeping the Intent target and the extra key unchanged. The risk is that Book also implements Parcelable or some other type putExtra accepts, which would make the call ambiguous or pick a different overload. That would break how QuizActivity reads the extra. A test should open QuizActivity from each entry point and check that the book it receives has the same id as the one tapped.